The German and English word clocks build their word groups by calling `s_2.o` from a package named `k0`. Nobody reading the code can tell what that call does. At the same time, `WordClockBase` exposes its labels, groups and active-word set as raw collections, so nothing says what kinds of elements they hold. Clock subclasses should build their groups through a clearly named, standard list-construction call. The shared containers should declare their element types, so the code is readable and the compiler can catch misuse.

Today each word clock's constructor fills `getLabels()` with `Word`-to-string entries. It then appends eight groups to `getGroups()`, each built by passing a `Word[]` to `s_2.o` from the `k0` package. What that call returns and why it lives in `k0` is unclear. The grouping only makes sense if it yields a list, so a reader has to trust an opaque name. `WordClockBase` also declares `labels`, `groups` and `activeWords` as raw `HashMap`, `ArrayList` and `HashSet`. The compiler therefore checks nothing about what the subclasses put into them.

I plan to switch the group construction to `CollectionsKt.listOf`, which is the standard way to turn an array into a list. It makes the intent obvious at the call site. I'll do it in both `GermanWordClock` and `EnglishWordClock` and change only the import and the group-building calls. The group contents stay exactly as they are: the German comment says the eight groups cover each of the 24 labeled words exactly once, and I keep that property. In `WordClockBase` I'll parameterise the fields and getters as `HashMap<Word, String>`, `ArrayList<List<Word>>` and `HashSet<Word>`, adding imports for `List` and `Word`. I'm not writing a local helper, because a standard call already says exactly what is needed.

Other code that reads these getters, probably the view and whatever calls update, may rely on raw types, casts or raw iteration. It still needs a look, and there may be new unchecked warnings or spots where the element type should now be inferred. The comment that callers synchronize on `activeWords` stays as it is. A test should build each clock and assert that the groups are in the same order with the same members. It should also check that, for the German clock, their union equals the set of labeled words with no duplicates.